The public logging helpers in ObdLog name their first parameter `key`. The value is really a short label that goes in brackets in front of each message, so "key" reads like a map or config key and misleads callers and IDE hints. Please rename it to match what it is, for every level, without changing any output or call sites.

Each static method in ObdLog (info, debug, verbose, warn, error, errorWithCause) takes a `key` string and a message. It builds "[" + key + "] " + msg. Only error and errorWithCause pass that text to `logger.error`, and errorWithCause also passes the Throwable. The value is a label that marks where a message comes from. I'll rename it to `tag`, the usual word in logging APIs for this bracketed prefix. I'm keeping it a plain parameter rename. Adding a new overload or a tag type would change the API for no real gain. Java binds these arguments by position, so callers compile unchanged, and the output format stays exactly as it is.

The rename has to cover all six methods together so the class stays consistent, including the bodies where the StringBuilder appends the value. The comment in info says the built message is discarded. The other three non-error methods have the same discarded builder. That is a separate problem this rename does not touch, and it still needs its own look. A test should confirm that error and errorWithCause still pass "[tag] msg" to the logger, and that errorWithCause still forwards the same Throwable.